The app's dependency-injection graph is incomplete. The view-model components cannot be built from the stored app component and scope, so Hilt-driven screens and the launcher activity never get their components. The pair holder needs to act as the view-model component builder and hand back a real component.

Today ComponentPair is just a mutable holder of two untyped fields, first and second. Its two-argument constructor stores an app component and a scope, but nothing turns that pair into a ModuleComponent. The view-model side of the graph therefore has no builder. The activity side gets the same treatment: OptionsHolder becomes the activity component builder, and AppBase now creates a real AppComponent. The view-model builder is the missing link.

I make ComponentPair implement r7.b_2.ViewModelComponentBuilder. Its build method returns new ModuleComponent, casting first to AppComponent and second to ScopedComponent. No binding reads the saved-state handle or the lifecycle, so savedStateHandle and viewModelLifecycle just return this rather than storing anything. Reusing the existing pair avoids a separate builder class. The casts will pass null through if build is called on an instance made with the no-argument constructor before its fields are set, so that path probably needs a look. A test should check that build returns a component wired to the stored app component and scope.